When I open a news item that is already in my favourites, the detail screen still shows the plain "收藏" label and icon until I tap the button. When loading fails, the spinner just keeps spinning and gives no explanation. The screen should show "已收藏" straight away for saved items, and on failure it should stop the spinner and tell me the network failed.

Right now UpdateHandler's content case fills in the view and only then makes fragment.favoriteButton visible. It never looks at fragment.isFavorite, even though NewsFragment2.populateList already sets that flag from favoritesStore.contains(newsId) on the background thread. So the label and icon keep their default "not saved" state. There is also no case for a failed load, so the progress view never goes away. I'll set the label and icon in the content case, right where the button appears, because the flag is known by then. This matches what FavoriteClickListener does when it saves: the "已收藏" text and the ic_action_important_keeped drawable, just without the animation. That also needs the R import.

For failure I'm adding a case 900. It hides progressView and shows a short Toast, "数据加载失败，检查网络连接". I take the context from progressView, which avoids a null getActivity() if the fragment is detached. NewsLoadTask probably needs to send 900 through access$100 when it catches an exception, so that still needs checking. A test should cover two things. A saved item opens showing "已收藏". A failed fetch hides the spinner, shows the toast, and leaves the favourite button hidden.